The 64-node graph limit is written as a bare literal in many places: security setup, migrations, placement, group duplication and import, and the editor screens. If these copies drift apart, one path could accept a graph that another rejects. The limit should be defined once and every node-count check should read that single value.

SecurityService adds a Security node and then its allow and deny list nodes. Before the Security node it checks that three more nodes still fit under 64. Before each list node it stops once the graph already holds 64. The same literal appears in NodeWorksRegistry.place, ItemFlows, SurveyLoadouts, DeviceScopes, NodeGroups and ClientScreens. Raising the cap later would mean finding every one of them, and missing one gives inconsistent behaviour. For example, security setup could give up silently while the registry would still place a node, or the reverse. A shared constant on Program is the obvious home, since Program owns nodes and connections. I'll replace each literal with Program.MAX_NODES and keep the comparisons exactly as they are: "+ 3 >" stays, and ">=" stays.

The user-facing "Limit: 64 nodes" strings and the comments that mention 64 still hard-code the number. They stay correct only while the constant is 64, so they need a look if it ever changes. The 256-connection limit in SurveyLoadouts is not part of this change. A test should pin down the Security setup boundary: with MAX_NODES − 3 nodes it adds all three nodes, and with one more it adds nothing.